The parameters of DefaultSortIconRenderer.iconFor have misleading names. The table model is called maxPosition, and the sort state is called sortingMode. The javadoc describes them differently from the names, so a reader has to work out what each argument really is. The names and their documentation should say what the arguments are, and the icon choice should stay exactly as it is now.

Right now iconFor takes a SortColumnType, a SortableTableModel named maxPosition, a SortState named sortingMode, and an int icon size. It returns null for a null column, a null state or a NONE column. A primary column gets the PRIMARY_UP or PRIMARY_DOWN icon depending on isAscending. A column for which isSecondary(column, maxPosition) holds gets the SECONDARY pair, and every other column gets null. The names don't fit the types: "maxPosition" suggests an integer bound but is the sortable table model, and "sortingMode" is really a SortState. I'm renaming them to model and sortState, which matches their types and the javadoc wording ("sortable table model", "sorting state"). I'm also realigning the @param tags.

This is only a rename of local parameters, so callers pass the same arguments in the same order and nothing outside the method needs to change. The same kind of cleanup is happening in PendingSortRequest (callback becomes queue, arg0 becomes other). Every use inside the body has to be updated, or the old name will fail to compile. Existing tests of the icon choice should pass unchanged. One worth pinning down covers a column that is neither primary nor secondary returning null, next to both ascending and descending cases for the primary and secondary icons.